The share request in the session code's DispatchJob is still wired to the old app-core task layer: it uses that layer's share task and visitor callback types and registers itself through the old callback method. The rest of the session and jobs code is moving to the shared async task layer. DispatchJob should take part in that move, so its completion handling keeps working and every request in the package follows one consistent callback model.

DispatchJob implements ShareVisitor from com.teltatra.app.core.tasks. Its visit(ShareTask sender) override checks sender.isSuccessful(). Both branches of the mode check (mode == 0 and everything else) build a share request through CommandHub.service.createShareRequest with StringTable lookups, then call setCallback(this, null).start(). Sibling classes are already being moved to com.teltatra.async.tasks. NamedRefBase now offers bind(QueuedReplyListener, String) returning a ReplyTask11, and QueuedReplyListener's single method is visit(ReplyTask11). So the fitting pairing for this job is QueuedReplyListener with ReplyTask11, and bind is what registers it.

I swap the imports, implement QueuedReplyListener, change the visit parameter to ReplyTask11, and call bind(this, null) in both branches. The branch arguments and the null name stay as they are. This only works if createShareRequest returns something that has bind, probably a NamedRefBase subclass, so I still need to check the service signature. Related classes use startChain or wrap, which shows the right method depends on the request's type, so I can't just copy theirs. I'm assuming ReplyTask11 exposes isSuccessful, since the visit body still relies on it. A test should cover both mode branches. It should confirm the request starts and that visit runs with the completed task. It should also check that the success path behaves the same as before.